UserViewModel runs repository work on the main dispatcher. This covers fetching the user and updating the username both locally and remotely. Network and database calls therefore block the UI thread. That can freeze the screen or trip strict-mode checks. The blocking work should move off the main thread, while LiveData updates still happen on the main thread.

Right now each of fetchUser, updateUsernameLocally and updateUsernameRemotely sets the loading flag and then calls launch. Inside that, a withContext(dispatchers.getMainDispatcher()) wraps the repository call. So the remote fetch, the local database update and the remote rename all run on the main thread. The withContext is doing nothing except blocking the UI. The fix is to switch those blocks to dispatchers.getIoDispatcher() and keep the outer launch as it is. The results are still assigned to userLiveData.value after withContext returns, and setValue must run on the main thread. That only holds if the scope's default context is main, which I should confirm. I don't want postValue, or moving the whole launch onto IO, because that would break the ordering comments: the result must land before the loading flag clears.

The same pattern appears across the team, bucket, sale, subscription and other view models, so I'm fixing them together for consistency. Tests should swap in a test dispatcher provider and check that the repository call happens on the IO dispatcher. They should also check that observers still see Loading(true), then the result, then the loading flag clearing, in that order.